Every Robolectric test class for the app has to remember to wire up the phone/server cleanup by hand: an @After that tears down activities and signs out, and often an @Before that empties the users table. A class that forgets it leaks state into later tests. The cleanup should come automatically with the shared test helper.

Today Phone is a final class of static helpers that each test pulls in with a static import. HomeActivityTest and ServerSyncTest each declare their own clearServer (@Before, sql "DELETE FROM users") and tearDownPhone (@After, calling tearDown). LnPreferenceActivityTest declares only the @After. That @After stops every started HomeActivity controller and closes the sign-in Session, which otherwise stays open for the whole process. This copying is easy to forget, and a missed tearDown leaves activities running and a session open for whatever test runs next.

I'm making Phone abstract and putting the @Before and @After methods on it. JUnit runs lifecycle methods inherited from a superclass, so each test class only needs to extend Phone. Its static helpers then resolve through inheritance, so the static import and the JUnit annotation imports go away. One side effect is that LnPreferenceActivityTest now also empties the users table before each test. That should be harmless, but its tests need a check. The tests should still pass in any order, with no session left open between them.